The spot tool is still built around the old window and canvas types. The main window is now the annotation viewer with a scrollable editor, so the spot button needs to work with those. Until it does, the toolbar cannot offer it next to the select and area tools.

Right now SpotButton takes a CanvasFrame and a ToolModel. From the first it gets the canvas, and from the second it gets the measurements. When the toggle is selected, it adds itself as a mouse and mouse-motion listener and registers its ForwardingMouseListener through addForwardingListener. When deselected, it removes them again and resets the cursor to null. The new AnnotationViewer constructs SpotButton(editor, this), and SidePanel and AreaButton are moving to ScrollableEditor and AnnotationViewer as well. So I am retyping the constructor to those two and leaving its body as it is, because both types still supply getCanvas() and getMeasurements().

On the canvas side the forwarding registration is now called addEventForwarder/removeEventForwarder, and the rename has to be applied on both sides of the toggle. If only one side is renamed, the forwarder either never gets removed or never gets attached. I'll leave the cursor and autoscroll handling alone. A test should select the spot tool and then deselect it, and check that the forwarder is attached and then detached. The SidePanelTest spot helper probably follows this button's flow.